The legacy RHV disk-handling code hands raw oVirt SDK types around. DiskInfo holds SDK Disk objects, its snapshot chain is a list of SDK disks, and the RhvUtil helpers assume those raw types throughout. Other parts of the RHV integration are moving to our own wrapper DTOs over the SDK, so the legacy utilities and strategies no longer line up with the disk model used elsewhere. RhvUtil should work with the wrapped disk and disk-snapshot model in DiskInfo. Size totals, disk-info construction and disk creation must keep behaving exactly as they do today.

Today RhvUtil sums image sizes for a backup in two places. One walks every non-excluded DiskInfo's getDisksOrDiskSnapshots and applies getImageSize to each. The other maps DiskInfo::getDisk and does the same. getImageSize works on SDK disks. When DiskInfo is built for a VM's disks, the raw SDK disk goes straight into the builder. The disk-creation builder also receives the raw diskBackup value. With DiskInfo now holding OvirtDisk and a list of OvirtDiskSnapshot, these call sites stop compiling. The creation builder appears to expect the wrapped enum, so that call fails too.

I could rewrite getImageSize against the wrapper types. That would ripple into every other caller, though, and the wrappers already expose getSdkDto. So I'll unwrap right before the size call: map OvirtDiskSnapshot::getSdkDto in one stream and OvirtDisk::getSdkDto in the other, then sum as before. Where DiskInfo is built I'll wrap with OvirtDisk.of(disk). Since disk.id() is still read from the raw disk for the byUuid lookup and the error message, I'll keep those lines as they are. The backup mode gets wrapped with OvirtDiskBackup.of. The existing null check on vmDisk still throws DataWriterException before any wrapping happens.

Other places change alongside this. ImgTransferImportExportStrategy wraps the template disks, the import disks and the sorted snapshot chains, and unwraps the chain when exporting. CBTrackingImportExport unwraps before calling the image-transfer and CBT-file APIs. ApiImgTransferImportExportStrategy takes OvirtApi and the wrapper types. I still need to check whether OvirtDiskBackup.of handles a null diskBackup, and whether getSdkDto can return null for snapshots. Tests should confirm that the backup size totals match before and after for a mix of excluded and included disks. They should also confirm that getDiskInfos wraps each disk while keeping the vmDisk matching and the deduplicated names intact.